The popup menu object used across screens offers several names for each action: setMenu, setSoftkeys and show for setting its items; setVisible for opening; moveUp and moveDown; getFocused; activate; isEditing; cancel. Each one simply forwards to a single underlying method. Callers in this ringtone browser and elsewhere mix these names, so the same action reads differently from file to file. The lyric canvas and player canvas calls are just as inconsistent. Every caller should use one canonical name per action, and the unused pass-through names should be dropped. Behaviour must not change.

The menu held in AppState.searchForm has a small core: setItems, setOpen, up, down, current, openSubmenu, closeSubmenu and confirm. Around that core it has a layer of one-line wrappers. setMenu, setSoftkeys and show all call setItems. setVisible calls setOpen. moveUp and moveDown call up and down. getFocused calls current, isEditing calls openSubmenu, cancel calls closeSubmenu, and activate calls confirm. This ringtone browser uses setMenu, setVisible, moveUp, moveDown, getFocused and activate. PlaylistController uses setSoftkeys and setVisible, and BrowserScreen uses setVisible. So the same operation appears under two or three names, and a reader has to open SearchForm to learn they are identical.

I want every caller on the core name and the wrappers deleted, so each action has one obvious entry point. Because every wrapper is a pure forward with the same arguments, swapping the call site is behaviour-neutral. setMenu(x, f) becomes setItems(x, f). setVisible(b) becomes setOpen(b). moveUp becomes up and moveDown becomes down. getFocused becomes current and activate becomes confirm. The key handling in this file keeps the same order. On -5 or -6 it reads the current item first, then tries openSubmenu, and calls confirm only when no submenu opened and the item is enabled. The -4 branch still checks current().getChildCount() > 0 before openSubmenu. The touch-drag path in the same file gets the same up and down rename.

The same clean-up runs through the lyric canvas and the player canvas. Calls to showMessage with a table index become enqueueFromTable, for example 25 when the download list is full and 27 when free space is too low. Calls to showDialog with a ScrollText become enqueue. I take the new names to be the real operations, with the old ones probably forwarding to them. I still need to check that each pair takes the same arguments before I rely on that. The new names also say more: the messages are queued, not shown at once. In drawBackground, getBackground on playerCanvas becomes getCover. The fallbacks to Resources.wallpaper and then cornerLogo stay as they are.

I could keep the wrappers and mark them deprecated. But this code has no external consumers, and leaving them in invites the same mixing again. Some other aliases are also still in SearchForm, such as selectPrevious, selectNext and getSelected, plus another method that simply calls confirm. I leave those alone in this pass unless their callers turn out to be easy to move. Otherwise I would be widening the change beyond the names actually in use here.

Deleting a wrapper turns any leftover call into a compile error, which helps. Every caller across the project has to move in the same step, including PlaylistController's showHint and leave, BrowserScreen's deactivate and message calls, and RingtoneOrderPage's full-list and added-to-downloads messages. Further screens probably call these too, so I will search for each removed name before deleting it. The SearchForm overload named show is a particular trap, because other classes have methods called show. I need to be sure nothing passes a string array and a font to it.

Since nothing should change at runtime, the test is that the project builds with the wrappers gone. After that I check the behaviour. Navigating the popup menu with the up and down keys moves the cursor. The select keys still open submenus or run the item. Key -4 on an item with children opens its submenu. An order with a full download list still shows message 25. A successful order still queues its information dialog. The first page still draws the cover image when one exists.